The SpeedSeekBar class has leftover clutter that makes it harder to read and maintain. The field holding the throttle controller is called speedListener, even though it is set through setMobileControl and is not a listener. Function-number parameters go by the opaque name finalI, and local variables in the function-kind popup are called tt and id. onFuncChecked creates a Handler and throws it away, and several findViewById calls still carry casts the compiler no longer needs. Please tidy this up so names say what they hold and dead code is gone. Behaviour must stay exactly the same.

The class keeps a ThrottleController in a field called speedListener. That controller is assigned only through setMobileControl. The class also has real listeners (speedChangedListener, funcChangedListener, dirClickListener), so the name speedListener makes the controller look like one of them. Renaming the field to mobileControl ties it to its setter and tells it apart from those callbacks. The field is private, so every use is inside this file: the stop button's click handler, the direction handler that drops speed to zero, the end of the touch handler, and setMobileControl itself. Each of these calls setThrottle and checks for null first. I rename every one and leave the null guards and arguments exactly as they are.

Next is onFuncChecked. It starts with a bare `new Handler();` whose result is never stored, posted to, or used, so it does nothing useful. Removing it also removes the only use of android.os.Handler here, so that import goes as well. Before deleting the import I want to search the file for any other Handler use so I don't break the build. The rest of the method stays the same. If funcChangedListener exists it gets the toggle. Otherwise the loco's state is set and sent, and the button is unchecked again if the function has a kind but is not on.

The parameter name finalI reads like a leftover from a loop that captured an index into a final variable. In onFuncChecked and onFuncLongClick the value is a function number, so funcNumber fits. In refreshFuncButtons the same name means something else: the function whose button should be scrolled into view after the rebuild. That method already has a local funcNumber in its loop, and the comparison inside is between the two. Calling the parameter funcNumber would clash with that local, which Java rejects at compile time, so I'll call it selectedFunc. In the function-kind popup's click listener, tt and id become number and locoId, matching the getters they come from and the argument order of sendTrainFunctionType.

The casts on findViewById for dirButton, the function toggle, the two Switches in the popup, and the function layout are redundant, because findViewById is generic and infers the target type. The stop button lookup already uses that style. Dropping the casts keeps the file consistent and changes no types at runtime. The inferred types still match the declared ones (Button, ToggleButton, Switch, LinearLayout).

I could also rename the public setMobileControl to match the old field, or add a getter. That would affect callers outside this file and nobody needs it. Renaming the field to match the setter keeps the public surface the same. I'm also leaving the rest of the popup logic alone, including the check that only sets the kind locally after sending it when a session exists. This task is naming and dead code only.

Since nothing observable should change, a test only needs to confirm that. Setting a ThrottleController through setMobileControl should still push the current position when DeviceModeChecker.isActive() is true. Pressing stop, or a direction change that resets speed, should still send zero with the train's speed steps, and touch moves should still send the latest value. Toggling a function with no funcChangedListener should still set and send the loco's state and uncheck kinded functions that aren't on. A compile pass plus these checks should be enough.